The generated protobuf-lite message class PugvSeasonPrimaryRankInfo, along with its nested builder, is full of explicit downcasts that the type system does not need. Examples are casting this.instance back to PugvSeasonPrimaryRankInfo inside the builder, casting every parseFrom and parseDelimitedFrom result, casting the builder returned by createBuilder, and casting the merged hot-rank message. These casts make the code noisy and harder to review, and they hide the generic typing the base class already provides. The class should read cleanly and behave exactly as it does today. Sibling message classes need the same tidy-up.

Every accessor and mutator in PugvSeasonPrimaryRankInfoBuilder reaches the message through this.instance and first casts it to PugvSeasonPrimaryRankInfo. That covers getHotRank, both setHotRank overloads, mergeHotRank, hasHotRank and clearHotRank. The setHotRank overload that takes a PugvSeasonPrimaryHotRankBuilder also casts builderForValue.build() to PugvSeasonPrimaryHotRank. In mergeHotRank on the message, the result of newBuilder(this.hotRank_).mergeFrom(value).buildPartial() is cast as well. On the static side, each parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type.

None of these casts should be needed, because the generics of the lite runtime carry the types. The class extends GeneratedMessageLite with itself and its builder as type parameters, so the builder's instance field is probably already typed as PugvSeasonPrimaryRankInfo. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return whatever is passed as the default instance. createBuilder should yield the declared builder type, and build or buildPartial on a typed builder should yield the typed message. The casts are leftovers that restate what the compiler already knows. Before relying on this, I still need to confirm the signatures of the runtime version this project builds against. If any of those methods returned a raw type, removing its cast would break compilation.

I am removing the casts rather than adding local helpers or suppressing warnings, because the aim is code that reads like ordinary generated protobuf-lite output, with no new indirection. I will also not rewrite the builder methods into another shape. Each mutator keeps its copyOnWrite() call before it mutates, returns this, and delegates to the same message method. Only the cast expressions go away, so runtime behaviour should stay identical. A cast to the static type an expression already has is a no-op check.

The mergeHotRank logic is the one place where I want to read the condition carefully. It assigns value directly when the current hotRank_ is null or the default instance, and otherwise merges through a builder. That branching stays as it is, and only the cast on buildPartial() goes. The null and default-instance handling therefore does not change.

The same mechanical tidy-up applies to sibling message classes that share this pattern. UGCAnyModel, PugvSeasonSelection and ProfessionHonorExtend have the same builder delegation and static parse helpers. PugvSeasonSelection's mergeNav even carries a double cast on the builder chain that collapses the same way. I will sweep those consistently so the generated classes stay uniform. Any class whose builder or message type does not line up with the generic parameters will show up as a compile error, which is a useful check in itself.

For tests, compilation is the main gate. Beyond that, a round trip should pin behaviour down. Build a PugvSeasonPrimaryRankInfo with a hot rank through the builder, serialize it, and parse it back through each parseFrom input type, checking that hasHotRank and getHotRank match. A second test calls mergeHotRank twice, once on an empty message and once on a populated one, to confirm both branches still produce the expected hot rank. newBuilder(prototype) should still produce a builder whose build() equals the prototype.